The horn ranking list and short video list fragments call `F(true)` on the refresh layout, and their `createAdapter` overrides return nullable types. These fragments should signal "no more data" through a readable refresh-layout API and fit the base list fragment's contract, so the list screens build cleanly and behave the same.

Today `HornRankListFragment` marks the end of paging with `binding.refreshLayout.F(true)`. That name is unclear, and the named call for this is `setNoMoreData(true)`, so I switch to it; the intent is the same. `createAdapter` declares a nullable `BaseQuickAdapter` yet always returns a new `HornRankListAdapter(null)`, so the `?` only makes trouble for callers. I drop it, which probably matches a non-null declaration in `BaseListFragment`. `requestData` reaches the model through `getModel()`, and in Kotlin this reads better as the `model` property. The current page still goes as the request tag.

`ShortVideoFragment` has the same two problems, so it gets the same fixes. Its adapter is built with `null` data, so the `ShortVideoAdapter` constructor must take `List<NewsBean>?`. `DaKaRankListResponse` also needs a typed `data` with `medias` so the ranking response can be read. A check should confirm that the last page sets no-more-data and an empty first page still shows the empty view.